When a GuideNotify message has no uri, sender_uid, gift_id or is_new set, the builder from newBuilder() holds nulls for those fields. Code that rebuilds or edits a notification then sees null instead of the field defaults. The builder should start from the documented defaults so copies behave consistently.

Right now newBuilder() copies every field straight from the message into a fresh Builder, nulls included. The uri, sender_uid, gift_id and is_new fields each have a DEFAULT_ constant, so readers probably expect a default value when the field is absent, not null. Once such a message goes through newBuilder(), any caller that reads builder.uri or builder.is_new directly gets null, and any that unboxes one of them throws a NullPointerException.

I'll make the copy fall back to the matching DEFAULT_ constant when the message's field is null, and only for those four fields. header, icon_url, sender_nick, guide_msg, key and val have no default constants that I can point to, so they stay as plain copies. This does mean a rebuilt message carries those four fields explicitly. Probably that changes equality or encoding against an unrebuilt original, and I still need to check that. A test should build a GuideNotify with those fields unset, call newBuilder(), and assert each builder field equals its DEFAULT_ constant. It should also check that fields that were set are copied unchanged.